Several screens send the user back to the home screen using bare numbers to pick the tab and the profile sub-list: 4 and 0 after recording, 3 for chats, 2 for creation, 1 for the public list. Nothing ties these numbers to the tab layout, so reordering tabs or profile lists would quietly send users to the wrong place. Every caller should name its destination, and those names should come from the code that owns the tabs and the profile lists.

Right now `SPRecordDialogFragment` builds the home intent with `FLAG_ACTIVITY_CLEAR_TOP` and adds the extras `navigate_to_tab` = 4, `EXTRA_GO_TO_PROFILE_LIST` = 0, the auto-play video id and `needs_refresh_tabs`. The same two numbers are repeated in `PublicVideosFragment` and `VideoDetailActivity`. Chats appear as 3 in the push receiver and the splash activity, creation as 2 in `BundleDetailActivity`, and the public profile list as 1 in `VideoPublishActivity`. Each caller has to know how the home screen and the profile screen arrange their contents. The numbers are copied by hand, with nothing that checks them.

I'm not adding a shared navigation helper or changing the extra keys. I'm pointing each caller at the classes that own the meaning. Tab indices go to `TabsController` (`TAB_USER_PROFILE`, `TAB_CHATS`, `TAB_CREATION`), and profile list indices go to `UserProfileUIController` (`PRIVATE_TAB_INDEX`, `PUBLIC_TAB_INDEX`). This keeps the change mechanical and leaves the code that reads the intent alone. The string keys stay literal for now, which I may clean up separately.

The key edge case is that every constant must hold the same value as the literal it replaces: 4, 0, 3, 2 and 1. If any of them differs, users land on the wrong tab or list. So I'll check those definitions before swapping anything in, and I'll look for other places that still use literal tab numbers. A useful test would build the intent in each of these paths and check that the extras equal the constants the home and profile screens read.